A push token that Firebase hands the app while no one is logged in is lost: it is never kept on the device, so it never reaches the server or the chat SDK. Keep every new token, send it to the server once per logged-in card, and also give it to the chat SDK.

Today `execute` in `PushTokenRegistrar` calls `remote.addToWishlist(token)` first and only then `storage.isSessionValid(token)`. Despite its unclear name, that second call is probably what keeps the token on the device. If the server call fails, the token is never stored. That is the usual case before login, when there are no credentials. So a token that arrives early is gone by the time the user logs in. I reverse the order: keep the token first, ignore the element, then send it. A remote failure then no longer costs us the stored token.

Reordering alone would send the token on every start and would try to send it with no user. So in `PushTokenRemoteSource` I skip the call when the username is blank. I also record a "sent" marker of username:token after success and skip when it matches. Changing the user or the token sends it again.

`onNewToken` should also pass the token to the chat SDK.

Tests should pin down three things. A token that arrives before login is kept but not sent. It is sent once after login. It is not sent again on the next start. A later new token should reach both the chat server and the REST server.